The preferred-codec selector still uses our own in-house decoder, format and mime-helper types. The loader interface it implements, the video renderer and the resolution scaler now use the player library's types: `Format`, `MediaCodecInfo`, `MediaCodecUtil` and `MimeTypes`. As a result the selector no longer fits the interface it is supposed to fill, and decoder lists cannot pass straight between it and the renderer.

The selector should accept and return the library's types end to end. Its decoder choice must stay exactly as it is now:
- the preferred decoder for video,
- the secure decoder for audio,
- the per-mime overrides otherwise,
- format filtering when that mode is on,
- the raw-audio default.

Today `fetchPrograms` asks `ProgramSource.getDecoderInfos` for the platform decoders of a mime type, as a list of `Program`. If the list is non-empty, it picks a decoder name:
- `preferredDecoder` wins for video mime types,
- `secureDecoder` wins for audio,
- otherwise the name comes from the `decoderOverrides` map keyed by mime type.

`findDecoder` then looks for that name with an exact, case-sensitive comparison where the first match wins. A fallback retries the name without its last part. When `selectionMode` is 1 and the mime type is video, the list is narrowed to decoders whose `isFormatSupported` accepts the `Format2`. `getDefault` takes the first non-secure, non-tunneling "audio/raw" decoder and returns a fresh `Program` carrying only its name plus a fixed set of flags. It returns null when there is none. Mime checks go through `MimeTypeUtil`.

The problem is not in this logic but in the types around it. `ProgramLoader` now declares `getDefault` and `fetchPrograms` in terms of `MediaCodecInfo`, the library `Format`, and `MediaCodecUtil.ProgramException`. `PlayerVideoRenderer` now extends `MediaCodecVideoRenderer` and takes `MediaCodecInfo` in its codec hooks. `ViewEventHandler`'s scorer already works with `Format` and `MediaCodecInfo`, and `ResolutionScaler` with `Format` and `MimeTypes`. This class implements `ProgramLoader`, so until its signatures match it does not satisfy the interface. Any list it hands to the renderer would also be of the wrong element type.

I could leave the class on `Program` and `Format2` and convert at the boundary. That means copying every decoder entry both ways and keeping two parallel type families alive, only for them to drift apart again. The class touches very little of the decoder object: `name`, `isFormatSupported`, and the constructor it uses in `getDefault`. So the direct move costs little. I swap the imports, the generic parameters, the local variable types, the `throws` clauses and the static calls:
- `ProgramSource.getDecoderInfos` and `getDecoderInfo` become the `MediaCodecUtil` equivalents,
- `MimeTypeUtil.isVideo` and `isAudio` become `MimeTypes`.

The control flow and the precedence stay untouched.

The edge cases should come through unchanged:
- A null or empty platform list still skips selection.
- The format filter can still leave an empty list, which is still logged rather than replaced.
- `getDefault` still returns null when no raw-audio decoder exists.

One point still needs a look. `getDefault` keeps calling a ten-argument constructor with the positional pattern name, three nulls, true, false, true and then three falses. I need to confirm that `MediaCodecInfo`'s constructor takes its flags in the same order. Otherwise the default decoder would silently carry different capabilities. The same goes for `isFormatSupported` and the public `name` field: they probably behave the same, but I should check.

Beyond this class, the interface, the renderer and the scorer are already moving. I still need to search for remaining uses of `Format2`, `Program`, `ProgramSource` and `MimeTypeUtil`. The aim is that no caller still passes the old types into `fetchPrograms` or expects a `Program` back from `getDefault`.

A test should pin down the following:
- A configured video decoder wins over an override for a video mime type, and the secure decoder is used for audio.
- An override applies when neither of those fits.
- A name differing only in case is not matched.
- With `selectionMode` 1, only video decoders supporting the format remain, and audio lists are never filtered.
- `getDefault` returns null with no raw-audio decoder, and otherwise returns an entry whose name equals the platform decoder's name.